The loan applications list still opens the details screen through the region constant on `Screen`, while the details activity is moving to the region definitions in `UiRegionRegistry`. Tapping an application should keep opening its details, with both sides agreeing on one region definition.

Today `openDetails` builds an Intent, puts the application under `LoanApplicationDetailsActivity.LOAN_APPLICATION_EXTRA`, and passes it to `BaseMenuHandler.openRegion` with `Screen.loanApplicationRegion`. `LoanApplicationDetailsActivity` now gets its region from `UiRegionRegistry.loanApplicationRegion` in its constructor. If the adapter keeps pointing at `Screen`, the region it opens may no longer be the one the activity is registered under. Navigation could then fail or land somewhere else. The same move is being made across the claims, login, loan transfer and layered security screens. A few constants, such as the RDC and Vertifi ones, go the other way, so I follow each constant to wherever it ends up rather than moving everything blindly.

The fix here is only to import `UiRegionRegistry` and reference its `loanApplicationRegion`. The intent extra and the `openRegion` call stay as they are. I still need to check whether `Screen.loanApplicationRegion` has other users, since any leftover would split the region again. A test should tap an application in the list and check that the details activity opens with that application in its extras.